The rich text analysis code calls the Notes API with bare integers. Element types are passed to findFirstElement as 5, 8, 9, 6, 1, 7, 4 and 3, and rich text items are detected by comparing getType() to 1. A reader cannot tell what each number means without looking it up, and a wrong number would go unnoticed. Replace these magic numbers with the API's own named constants, and update the comments that speak of "type 1". The behaviour of the counts, the paragraph printing and the item detection must stay exactly as it is.

Today the analyzer counts elements by calling rtNav.findFirstElement with a literal integer for each kind of element. For each kind it starts a counter at 1 when the first find succeeds and then adds one for each findNextElement that succeeds. The literals are 5 for doclinks, 8 for file attachments, 9 for OLE objects, 6 for sections, 1 for tables, 7 for table cells, 4 for text paragraphs and 3 for text runs. The only clue to what each number means is the name of the counter it feeds, such as cntRTELEM_TYPE_DOCLINK. printParagraphs uses the same bare 4 for paragraphs. analyzeDoc checks itm.getType() == 1 before it casts to RichTextItem, and its doc comment and inline comment describe that check as "type 1".

None of this is broken. The risk is that the meaning lives outside the code. Someone editing the table branch could easily mix up 1 and 7, and nothing would flag it. The counter names already follow the API's constant naming, so the natural fix is to use RichTextNavigator.RTELEM_TYPE_DOCLINK, RTELEM_TYPE_FILEATTACHMENT, RTELEM_TYPE_OLE, RTELEM_TYPE_SECTION, RTELEM_TYPE_TABLE, RTELEM_TYPE_TABLECELL, RTELEM_TYPE_TEXTPARAGRAPH and RTELEM_TYPE_TEXTRUN directly. The item check becomes Item.RICHTEXT.

I could define local static finals in this class with the same values. That would only add a second copy that could drift from the real API. Referring to the library's constants keeps the binding in one place, and the compiler checks the names. It is the same cleanup being done elsewhere, for example setColor(2) becoming RichTextStyle.COLOR_RED and findandReplace's 16L becoming RichTextRange.RT_REPL_ALL. Being consistent across the codebase matters more than how small this one edit is.

The main thing to get right is that each constant's value matches the literal it replaces. Otherwise a count quietly moves to another element type. I expect the pairings above to match the Notes API values, but I'll confirm each one against the library's definitions rather than trusting the counter names. In particular, Item.RICHTEXT has to equal 1, or analyzeDoc would stop passing rich text items to analyzeRTItem. It could also cast a non-rich-text item and fail. The loop structure, the starting count of 1 and the do-while in printParagraphs stay as they are.

The comments change with the code. The javadoc on analyzeDoc should say it analyzes the rich text items, and the inline note should say the cast applies to rich text items, not items of type 1. I'll leave the count comment alone, because it is still accurate. Other files carry similar literals, and they are being handled in the same sweep.

A test should run analyzeRTItem on a document with a known mix of elements, for example two tables, three paragraphs, one doclink and one attachment. It should check that each counter matches that mix and that the counts are the same as before the rewrite. It should also check that analyzeDoc only passes rich text items to analyzeRTItem when the document also has text and number items. Finally, it should check that printParagraphs still visits every paragraph.